The invoice-received record can be read, but the app cannot fill it in. Several fields have getters and no setters: the customer id, the invoicing department name, the invoice maker and the receiver name. The record also lacks the code-level fields the backend expects: customer type, maker code, receiver code, invoice type and member code. Client code needs to populate these values so that a new or edited invoice record can be sent.

At present RProInvoiceRecd behaves like a read-only bean for several properties. getCustomerId, getInvoiceDeptName, getInvoiceMaker and getInvoiceReciverName exist, but nothing can assign these values except whatever deserializer builds the object. The record also has no slots for the codes that go with the display names. It stores invoiceMaker and invoiceReciverName, but it has no maker or receiver code, no invoice type, no customer type and no member code. Form screens can therefore show an existing record but cannot build one to submit. The neighbouring entities, such as RProInvoiceRecdSub, RDistributionSub and RSealsUseApp, are getting the same treatment, with setters plus memberCode and other code fields. So I'll follow that pattern instead of adding a builder or a constructor. A builder or constructor would break the plain-bean shape the JSON mapping probably relies on.

I'll add the five new private String fields with setters only, matching the sibling classes, and add setters for the four existing read-only fields. The new fields get no getters for now. If the serializer works through fields, they still go out; if it works through accessors, I should check that. The field names, including the unclear "Reciver" spelling, must stay exactly as the backend keys expect. The code that fills the form still needs a look to wire up these setters. A test should set each value, serialize the record, and assert that every key appears with the right value.